In MessageAdapter, the click-callback field and constructor parameter are named `item`. Inside a RecyclerView adapter that name reads like a list element rather than a callback, which makes the click handling confusing to follow. It should have a name that clearly marks it as the click listener.

MessageAdapter keeps an ItemClick instance in a property called `item`. The constructor takes it under the same name, and the click handler reads it back after pulling the position from the view's tag. The adapter also holds a `list` of MessageBean.ListBean entries, so "item" is easily mistaken for one of those rows. I'll rename the property and the constructor parameter to `listener` and update the click path that calls OnItemClick. The type and the behaviour stay as they are.

Callers probably pass the listener positionally, so the rename shouldn't break them. Any caller using a named argument `item =`, or reading `adapter.item` directly, would need updating, and I still need to check for those. The null check stays as it is, although the type is non-null. A test only needs to confirm that a click still delivers the tagged position to the listener.